The Parcelable model classes are full of noise that makes them hard to read and review. Examples are redundant casts on nullable values read back from a Parcel in the creators, and meaningless local names like str2 or bool3 in hashCode and toString. Clean this up so the models read like ordinary hand-maintained code. Parceling, equality and hashing must behave exactly as they do now.

In PartitionStreamsModel's creator, the partition and clientSharedInfo fields come from a ternary. It yields null or the result of PartitionMainModel.CREATOR.createFromParcel (or ClientSharedInfoModel's creator), and the whole expression is wrapped in an explicit cast to the same type. Assuming those creators are typed to their models, which I'd still confirm, the ternary already has the right static type and the cast adds nothing. I drop the cast and keep the ternary as it is. Read order is unchanged, and so is the null-flag int consumed before each nested object, so the wire format stays identical.

TPServiceModel has the same pattern with a Boolean cast around a ternary of null and a boolean comparison. Without the cast, the ternary still autoboxes to Boolean, so null stays null. In GroupMembersModel I rename the hashCode locals after the fields they hold and leave the arithmetic alone, which keeps hash values stable. Its toString also gets simplified. Broader rewrites such as Objects.hash are out of scope because they would change the hash values. A round-trip parcel test should check the null and non-null cases for partition, clientSharedInfo and the Boolean fields. Another should check that hashCode and equals are the same before and after.